The order detail screen for doctors has three problems with how it shows state after loading. If the bottom submit button was greyed out or made unclickable earlier, a later server reply for a "service complete" or "confirm payment" order still leaves it looking and acting disabled. An empty order list shows "数据为空", but that message is immediately replaced by "加载成功". A reply with an error code is only logged, so the pull-to-refresh list never finishes refreshing. Each state should show the right message and leave the button usable.

In onCreate the activity sets the submit button's first state from the "status" extra, and the server reply then sets it again in a switch. Cases 1 and 2 set the text and make btOrderSubmit visible, but they never make it clickable again or restore its background. Other branches, and probably the state set from the intent, change those properties, so a button that was disabled once stays disabled. I capture the button's background right after adapter.setServiceStatus and before the intent switch runs, so I have the layout's default drawable. In cases 1 and 2 I then call setClickable(true) and put that drawable back. I use setBackgroundDrawable rather than setBackground, probably because setBackground needs a newer API level than the project targets. Holding the original drawable is better than hard-coding a resource, because the layout stays the single source of the button's look.

In the list callback, when the returned list is empty, lvOrder.setRefreshSuccess("数据为空") runs and control then falls through to adapter.notifyDataSetChanged() and setRefreshSuccess("加载成功"). That overwrites the empty message. An early return after the empty message keeps it on screen. I also add braces so the else block holds both statements. In the error-code branch the code only calls Log.i, so the refresh header never gets a finishing call. Calling lvOrder.setRefreshFail("加载失败") ends the refresh and tells the user what happened.

Tests should check three things. A status 1 or 2 reply after a disabled state leaves the button clickable with its original background. An empty list ends with "数据为空" and not "加载成功". An error code ends the refresh in the fail state. The other switch cases and the non-empty list path stay as they are.